On the gallery screen, two flows misbehave. If there is no existing pre-order and the user ends up with no images, nothing is saved and the screen just stays where it is, so the user is stuck. And if the package price result never arrived, the quantity check crashes instead of failing quietly. Wanted: with zero images and no pre-order, the screen goes back, and a missing price makes the quantity check fail without telling the view anything.

Right now createOrUpdateOrder updates an existing pre-order even with an empty list. Otherwise it calls savePreOrder only when images.size() > 0, and when the list is empty it does nothing at all, so the view is never told to leave. I'll add an else branch for the empty case that calls getView().onBackAction(), guarded by a null check on the view the same way the rest of the presenter does. I'm keeping the branch inside the existing getModel() != null check so the model-less path doesn't change. Updating the Javadoc to describe the back navigation is enough; I don't want a separate callback for this.

In isQuantityValid, the non-PPU branch dereferences packagePrice.getPackSizes() directly. When no price result has come in, packagePrice is probably still null, and that throws. I'll return isValidQuantity, which is still false, before touching it, and I won't call showQuantityAware. Tests should cover three things. With no pre-order and an empty list, onBackAction is called and savePreOrder is not. With a non-empty list, the save still happens. With a null packagePrice in the non-PPU branch, the check returns false and the view gets no message.